The main menu screen can freeze or crash in two situations. A background clock task and user input, or list changes, sometimes deadlock, which leaves the menu unresponsive. The clock task and item selection also assume a current calendar item always exists, so they can fail with a null reference when the item list is empty or has just been cleared. The menu should stay responsive when the clock ticks while the user taps icons or the list is reset. An empty item list should be handled without errors.

Two threads take locks in opposite orders. The comment I want to leave in the pointer handler states the order the clock task uses: it locks the screen first and the items3 list second. The pointer handler instead takes items3 first. While still holding it, it calls selectItem, and selectItem locks the screen, so the two threads can end up each waiting on the other. clearItems has a similar nesting: it calls closeCurrentItem(true, true) inside the items3 block. I believe closeCurrentItem also reaches for the screen, but I still need to confirm that. My fix is to stop calling outward while holding items3. In the pointer loop I only record the index that was hit. Once the synchronized block ends, I call selectItem with that index if it is 0 or more. In clearItems, closeCurrentItem moves after the synchronized block.

The second problem is nulls. getCurrentItem can return null when items3 is empty or when selectedIndex does not point at a valid item. The clock task calls isEditable() on the result without checking. In selectItem, the code already checks the item for null but then calls getCurrentItem() a second time, and item2.setItems(rows) has no guard at all. I'll cache the value in a local variable and check it for null at each of these places.

There are edge cases. The pointer path that re-shows the already-selected item still calls getCurrentItem().show() inside the lock. That call doesn't take the screen lock, so I leave it as it is. Because the index is captured under the lock and used after the lock is released, the list could shrink in between. selectItem should tolerate that, which needs a look. For tests, I'd run the clock task concurrently with repeated taps and clearItems calls and check that nothing hangs. I'd also call clearItems followed by a clock tick and selectItem, and check that there is no NullPointerException.